The coupon tab in the bag (YouHuiTabFragment) is a near line-for-line copy of the ShanPinTabFragment list: the same pull-to-refresh list, failure layout and reload button, 15-item paging, delete dialog and error handling, each with its own private state. Every fix has to be made twice, and the two tabs already drift apart. The coupon tab should reuse the ShanPinTabFragment list behaviour and keep only what is coupon-specific. It must still look and behave the same, and the bag tests must still find each tab's own list.

Right now ShanPinTabFragment keeps its working state private: failLayout, prefs, page, totalPage and the executor. The same goes for loadProducts, showDeleteDialog and handleLoadError, and requestDeleteCoupon is final. YouHuiTabFragment gets none of it. It re-declares the refresh view, fail layout, handler, density, prefs, page counters, executor and a deleteId, and it repeats onCreateView, onActivityCreated and initView. The duplication exists only because the parent hides its working state.

I want YouHuiTabFragment to extend ShanPinTabFragment and override only the coupon parts. The coupon request, the CouponListAdapter binding, and opening XiaoCaiYouHuiDetailActivity on a tap probably come down to overriding loadProducts and requestDeleteCoupon, and reading page, totalPage, prefs, executor and failLayout directly. So those members become package-private and requestDeleteCoupon loses its final. The two classes probably share a package, which makes package-private enough, and I prefer it to protected because it does not open the members to every subclass anywhere. A new abstract base for both tabs would be cleaner in theory, but it means moving everything out of ShanPinTabFragment. Subclassing the class that already works is the smaller step. Members the subclass has no use for, such as reloadButton and lastId, stay private.

One side effect breaks tests. A YouHuiTabFragment is now also a ShanPinTabFragment, so BagTest and VoucherDetailTest, which pick the tab with tab.isInstance(f), could grab the coupon fragment when they ask for the ShanPin one. They need to compare the exact class instead. The tests should confirm three things: each tab shows its own list, a coupon tap still opens the coupon detail, and a long press on a used or expired coupon still offers deletion through the shared dialog.